The circular progress view has several rendering bugs. Its measured size comes out wrong: it reports nonsensical dimensions instead of the space it is given. The unfinished track can render with the wrong paint style, depending on what was drawn before it. Changing the inner or bottom text size or color at runtime through the setters has no visible effect. The view should size itself correctly, always draw the track as a ring, and reflect text style changes right away.

In onMeasure, measureWidth and measureHeight are assigned the raw widthMeasureSpec and heightMeasureSpec and passed straight to setMeasuredDimension. A MeasureSpec packs the mode into its high bits, so the measured dimension is a huge or garbage value rather than a pixel size. The code then calls MeasureSpec.getSize(measureWidth) to derive width, which works only by accident. I'll extract the sizes with MeasureSpec.getSize first, so both setMeasuredDimension and the width/height fields get real pixel values. The later getSize call on an already plain size is probably harmless, but I'll check that it doesn't mask anything. Honouring the mode, for example a preferred size under AT_MOST, is a separate decision I'm not making here.

In onDraw, the unfinished track sets color and stroke width but not style. The same paint is probably switched to FILL somewhere else in onDraw, so the track could come out as a filled wedge. Setting Paint.Style.STROKE explicitly before drawing the track removes that order dependence.

The setters setMpr_inner_text_size/color and setMpr_bottom_text_size/color only store the field and invalidate. textPaint and textBottomPaint were probably configured once at init, so the new values never reach them. I'll push each value into its paint inside the setter. The alternative, re-applying all paint state on every onDraw, adds work each frame. A test should check that after each setter the paint's textSize and color match, and that the measured width equals the spec size, not the raw spec.